The reminder footer still reads reminders through single-letter calls on the reminders collection and its cursor (b(), a(), cursor.a, cursor.b, cursor.d()). Other callers of these types now use readable names, so this holder is left out of step with them. It should be brought in line. Behaviour must not change: at most five rows, and every row except the last one shown is flagged.

Today the holder checks for reminders with `item.getReminders().b()`, gets a cursor with `.a()`, moves to the start with `cursor.b()`, tests `cursor.a`, reads `cursor.b`, and advances with `cursor.d()`. From the names alone it is unclear which member is the emptiness check and which is the current value. Elsewhere the same cursor pattern now reads `cursor()`, `moveToFirst()`, `valid`, `value` and `moveToNext()`. So I map each call here onto those names: the guard becomes `isEmpty()`, the fetch becomes `cursor()`, and the loop reads `valid` and `value`.

I keep everything else as it is. The loop still stops after 5 rows or when the cursor is no longer valid. The flag is still `index < Math.min(numReminders, 5) - 1`, so with seven reminders rows 0–3 are true and row 4 is false. The null check on `item` stays, and so does the cast to `ItemReminder`. A test should cover zero, one, five and seven reminders and check the row count and flags for each. Other callers of the old short names probably need the same update, and that still needs a look.